The calendar physiology screen no longer compiles. Its layout's toolbar include has been renamed as part of a wider toolbar-binding cleanup across the activities, so the generated binding no longer has the property this activity uses for the shared toolbar. Every place in the activity that reaches the toolbar must use the new name, or the module fails to build. Behaviour must not change: same title text, theme-based title and background colours, the fixed black/white toolbar for the "white" theme on the crivitwatch build, and the white back arrow on that build.

Right now the activity gets its common toolbar through `mBind!!.includeToolbar`. In `initView` it passes that binding to the toolbar setup with the date-pick title. It colours `layoutContainer` and `toolbarTitle` either fixed black/white, when the theme is "white" and `developMode` is "com.dradanor.crivitwatch", or from the theme's nav text and background colours otherwise. It tints `ivBack` for non-white themes, forces the arrow white again for the crivitwatch build, and at the end overwrites the title with the women's-health string. All of these go through `includeToolbar`.

The include in this activity's layout probably has a new id now, so view binding generates a property called `toolbarBinding` and `includeToolbar` is gone. That is a compile error, not a runtime one. The sibling activities in the same sweep, StravaActivity and SystemSetActivity, now reach their toolbar through `toolbar`. Here the generated name is `toolbarBinding`, so I have to use that exact name. Copying the other activities' name would not compile.

The fix is a straight rename at every access. I could read `mBind!!.toolbarBinding` once into a local, since `initView` already holds it in `b`, and use that throughout. That would be tidier, but it would touch more than the rename needs. Some of these accesses are probably in other methods or sit after later theme logic. I'll keep each access where it is and only change the property name, so the order of colour assignments stays as it is. The white-arrow tint for crivitwatch has to keep running after the theme tint, and the women's-health title has to keep replacing the date-pick title. Neither order should move. I'll also leave the `!!` on `mBind` alone, because nullability is not what this is about.

Nothing else in the file should need to change. The `ToolbarCommonBinding` type stays the same, so `layoutContainer`, `toolbarTitle` and `ivBack` keep their names. I still need to search the whole file for any remaining `includeToolbar` reference. I should also check that the layout's include id really produces `toolbarBinding`, and that any other code using this activity's binding gets the same rename.

There is no real logic to test here. The compiler is the main check. After that, opening the screen should show the women's-health title. On a non-white theme, the title and background should follow the nav colours and the back arrow should take the nav image colour. On the white theme with the crivitwatch build, the toolbar should be black with a white title. On the crivitwatch build, the back arrow should be white whatever the theme. A screenshot or UI test covering those cases would catch the wrong include being bound.